The work-change dialog reads appnTime as HHmm, but the detail dialogs hand it on as displayed (HH:mm). Each detail dialog now converts it separately before opening the change dialog. The change dialog should accept either form itself, so no caller can forget the conversion.

Right now DialogWorkDetail's showWorkChgPopup clones the selected showList row, strips the colon from appnTime and passes the clone to DialogWorkChange. The same clone-and-strip is repeated in the Return, ReCall, MCS and AS detail dialogs. The day list already passes appnTime as HHmm. The detail views pass the displayed HH:mm. So the mismatch is really an input-format issue that belongs to DialogWorkChange, not five copies in the callers. DialogWorkChange already clones workList.get(0) into workDetailInfo before editing. Normalizing appnTime there, with Define.nullCheck and replace(":", ""), covers both sources in one place. A value that is already HHmm passes through unchanged.

Once that is done, this caller can hand over this.showList.get(currPosition) directly. The workDetailInfo path is a clone, so the row itself is not touched by the normalization. I still need to check whether DialogWorkChange writes to workList rows anywhere else. The other four detail dialogs drop their conversion at the same time. MCS then passes showList itself. A test should open the change dialog from a detail view with "09:30" and from the day list with "0930" and check that both read as 0930. It should also check that a null appnTime becomes an empty string.